Several fragments and adapters use local variable names that say nothing about what they hold or are misspelled. There is a boolean `b` for a post's read status, `titleStype`/`contentStype` for style spans, `prr`/`rpr` for a progress bar and its layout params, and `bean1`, `beans` and `item1` for list and category items. These names make the code hard to read and review. I want them replaced with names that describe their contents. Nothing in behaviour, layout, text or styling should change. This is a readability cleanup only.

In the posts list base fragment, the read status for an entry comes from `ProjectSetingPreUtil.getInstance(getContext()).getPostsStatus(entrie.getUuid())` and is stored in a local named `b`. That flag decides whether the time label gets "  已读" or "  未读" appended. Further down, two `StyleSpan`s, one bold and one normal, are stored as `titleStype` and `contentStype`, which is a typo for "Style". They are applied to the title and content ranges of a `SpannableString` depending on whether the title is shorter than 45 chars, exactly 45, or empty or longer. I am renaming these to `isRead`, `titleStyle` and `contentStyle`. All three are method-local, so every reference lives in the same method and nothing outside can depend on them.

The same problem appears in sibling classes. In `ListBaseFragment`'s retry click handler, `prr` and `rpr` become `progressBar` and `layoutParams`. In `FriendsCircleFragment` and `HomeDiscussFragment`, a single `EntriesBean` is oddly named `beans`, and I rename it `entriesBean`. In `CategoryDetailsFragment`, `bean1` becomes `childBean`. In `CategoryRecyclerViewAdapter`, the two unrelated `item1` locals become `followItem` and `categoryItem`.

I am deliberately not changing anything else, even where the code invites it. The repeated `getEntries().get(i - 1)` calls could reuse the local, the loop starting at 1 is awkward, and the null checks could be tightened. Mixing those in would turn a pure rename into a behaviour change, which the task rules out. Each new name has to avoid shadowing an existing name in scope. `entriesBean` in the topic fragments and `childBean` in `CategoryDetailsFragment`, where an `entriesBean` and a `bean` already exist, both need a quick check against each method's other locals and fields.

Since this is renaming only, the test requirement is that everything compiles and behaves exactly as before. The read or unread suffix must still follow the stored status. The span ranges at the 45-char boundaries must be unchanged. The retry spinner must still be centered in `containList`. The category list must still add the "-2" row before the categories only when the followed entries are non-empty.